Several string-reversal helpers in ArrayStringUtil build the reversed string twice. The second copy goes into a local that is never read. The extra work wastes an allocation on every call and confuses readers, who may think the second value matters. The same duplicate shows up in sibling utility classes. Each helper should compute the reversal once and return it, with unchanged results and unchanged behavior for null input.

Right now the helper near the top and reverseStringTwo through reverseStringSeven each do new StringBuilder(s).reverse().toString() twice. The first result goes into a local (a, x, p or u) and is returned. The second goes into b, y, q or v and is never used. Both calls take the same s, so the second one only allocates a builder and a string that get thrown away. It has no side effect, and if s is null the first call has already thrown NullPointerException, so the second can never change the outcome. Dropping the second statement keeps the return values and the null behavior exactly as they are. The existing comment about the null case stays accurate.

I am not merging the methods or inlining the return. The task is only to remove the wasted work, and leaving the rest alone keeps the signatures and structure stable. The same pattern is in ArrayStringUtils3, IntegerUtils, ArrayStringHelper, MixedUtils, MathStringUtils2/3 and MathTextUtils, so I'm fixing it there as well. Tests should check that a plain string, an empty string and a string with surrogate pairs come back correctly reversed, and that null still throws NullPointerException.